In the poll composer, adding a third option and then removing it leaves two rows. Those two rows still show their remove buttons, so the user can delete below the two-option minimum. After a removal, rows at the minimum should hide their remove buttons again, the same way the screen looks when it first opens.

In CreatePollV2Activity, each inflated option row wires buttonRemoveOption to a listener that only calls options.removeView on its own root. The activity already has invalidateRemoveOption, which probably recomputes remove-button visibility from the current child count and is probably already called when a row is added. Nothing recomputes after a removal, so the remaining rows keep whatever visibility they had while there were three. The simplest fix is to call invalidateRemoveOption right after removeView in that listener. That reuses the existing visibility rule instead of toggling buttons by hand inside the listener, which would duplicate the threshold logic. I still need to confirm that invalidateRemoveOption reads the live child count.

In CreatePollTest I will add a test. It opens the poll, taps text_view_add_option, and clicks the remove button on the child at index 2. It then asserts that options has two children and that both remove buttons are View.GONE. This pins down that the rule is re-applied after removal and not only after adding a row.